When the media store refuses to create a row for a saved tone on devices below API 29, picking "set as notification" can wipe out the tone the user already had. Instead, the user's existing tone should stay, they should see an error toast, and the loading dialog should close.

In `RingtoneSaveTask`, the path that inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` takes the returned `insert` and passes it straight to `RingtoneManager.setActualDefaultRingtoneUri` for whichever `actionType` was chosen. When the resolver returns null, that call writes a null default, which clears whatever tone the user had set. Because the task then keeps going, the loading dialog probably never gets a clean dismissal on this path either. The fix is one early return right after the insert: show "Something went wrong 0", call `AppUtils.dismissLoading()`, and stop. I could guard each `actionType` branch on its own instead, but that would repeat the same check for every tone type.

The existing test already covers a refused row and expects "Something went wrong 0" and a null `loadingDialog`. I'll extend it to force `SDK_INT` to 28. Then I set a notification tone of the user's own, reset `ShadowToast`, and trigger the notification option on row 1. After the toast appears, the test should assert that the notification default is still the user's URI, not null.